Code across the app refers to shared settings and helper classes by names that are out of date. AppConfig's debug flag and log tag are now exposed as DEBUG and TAG, and several listener and task classes have been renamed. This address-management screen still uses the old names, so it no longer builds against the current helpers. It needs updating to match, with its behaviour unchanged.

Today this activity reads AppConfig.debugMode in two places to decide whether to append AppConfig.debugSuffix to the title. That happens for the manage-address title and again for the select-address title. It logs through AppConfig.logTag in onIndexSelected. The delete-confirmation dialog wires AddressDeleteConfirmListener to the positive button and AddressDeleteCancelListener to the negative one. Elsewhere in the project the same rename is under way: ManageFavoriteActivity, MainActivity and the bargain grid classes already switch to AppConfig.DEBUG and AppConfig.TAG. So these old references in this file probably no longer resolve. The fix is to follow the new names rather than adding aliases back into AppConfig, because the other files are moving the same way and keeping two names would just invite drift.

For the dialog, the positive button uses AddressDeleteListener(activity, address) and the negative button uses DismissDialogListener(activity). Both keep the same constructor arguments. I still need to check that those classes exist with those signatures. I also need to check that DismissDialogListener only dismisses, as the old cancel listener did. The builder stays non-cancelable, and the positive-button label and the negative button's raw resource id are left as they are. A test should show three things: the title carries debugSuffix only when DEBUG is set, in both the manage and select modes; confirming a delete still removes the address; and cancelling leaves the list as it was.